The date and time helpers in TimeUtils are hard to read because their names carry no meaning. Most string parameters are called `str`, even though some hold epoch milliseconds, one holds either seconds or milliseconds, and one holds display text. The countdown helpers compare two locals called `long1` and `long2`, and the date-range builder uses `cl2` for its end bound. I want every one of these named after what it holds, with the comments updated to match. Behaviour must not change at all, so callers and outputs stay exactly as they are.

TimeUtils is a collection of static helpers that turn timestamps into display strings. Several of them take a parameter named `str`. In formatDateWithWeekday, formatDateSmart and formatChineseDate it is parsed as epoch milliseconds. In formatTimestamp it is seconds when it has 10 digits and milliseconds otherwise. In removeDashes it is plain text that has every '-' stripped. The two countdown methods take the current time in seconds from the first ten characters of System.currentTimeMillis(), store it in `long1`, store the other instant in `long2`, and subtract to get `remainingTime`. The range builder walks a Calendar `cl` up to `cl2`, which has been moved one day past checkout.

The problem is only naming. The code gives a reader nothing about units or roles, so the comments have to explain things like "str is epoch milliseconds". The units matter most here, because mixing seconds and milliseconds is the easiest mistake to make in this file.

I will rename each identifier after its content. The millisecond parameters become `millis`. formatTimestamp's parameter becomes `timestamp`, because it accepts both units. removeDashes takes `text`. The countdown locals become `nowSeconds` with `receiveSeconds` in one method and `endSeconds` in the other. `cl2` becomes `end`. The comments that mention the old names are rewritten to use the new ones. I considered also renaming `cl`, `sb`, `sdf` and `todayStr`, and I also considered folding the duplicated now-in-seconds logic into a shared helper. I am leaving both alone. Those short names are conventional enough, and a shared helper would be a structural change that this rename should not carry. The same `str` to `text` rename is going into RichTextSpans, so the naming stays consistent across the utility classes.

Every expression must stay the same apart from its names. In formatTimestamp the parameter is still reassigned with "000" appended when its length is 10, and the renamed variable has to keep that reassignment. The countdown conditions stay exactly as they are: `remainingTime <= 0` in the receive-time method, and `remainingTime > 0` in the end-time method, where an end time equal to now falls through to the countdown text. The range loop still uses `before` against a bound pushed forward one day, so the checkout date is included. A checkin after checkout still gives an empty list, and so does a parse failure. The `reveive_time` and `hid_end_time_endtime` parameters keep their current spelling, because I am not widening the scope to them.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. Something could still read parameter names by reflection, which is probably not the case, but it is worth a quick search.

Tests should confirm that nothing moved. formatTimestamp should format the same instant identically whether it gets 10 seconds digits or 13 millisecond digits. formatDateSmart should drop the year only for dates in the current year. The range builder should return three entries for the 1st to the 3rd, and an empty list when checkin is after checkout. removeDashes should strip every dash. The countdown methods should produce the same output on each side of their boundary conditions as they do today, with the current time held fixed.